When a lead-time row is created, the course's reminder flag gets forced back on, even if the user has turned reminders off for that course. The stored reminder choice should be kept when rows are created, defaulting to on only when no course is set.

Right now the row-creation path in LeadTimeAdapter inflates a TimePickerBinding2, sets a local isRemind to 1 unconditionally, and passes it to this.activity.setField under "is_remind". The comment on it even says it ignores the switch state. So each time a view holder is created, which happens during normal scrolling and re-layout, any "off" value the user saved is overwritten with 1. The fix is to read this.activity.course and use its isRemind() value, and fall back to 1 only when course is null.

I could drop the setField call entirely. But other code probably relies on "is_remind" being written here, so keeping the write and changing its value carries less risk. One thing still needs a look: whether isRemind() can return null. That would pass null to setField, and I need to know if that is acceptable. A test should check three cases: a course with reminders off stays at 0 after a row is created, a course with reminders on stays at 1, and a null course writes 1.